Tapping Pay on the payment screen pops up a dialog that asks for an e-mail address before the gateway opens, even though the user already gave an e-mail at sign-in. That extra step should go away: Pay should carry the signed-in e-mail straight to the gateway.

Today, in ComplaintsJobsTest, the Paytm booking flow taps paymentFetchDataActivityFBPay and then has to fill the latest dialog's et_g_name with "asha@greenpark.example" and press btn_yes before the Paytm screen follows. The dialog exists because PaymentFetchDataActivity asks for an e-mail when none is kept yet. The e-mail kept at sign-in should be reused instead, so the prompt probably goes from that activity's Pay handler. The tests in Services, Money, Bills and Community move to the same flow.

In this test I drop the two dialog steps and leave the click on FBPay, with a note that the sign-in e-mail goes along. The test still pins down the rest of the flow: answerPaid(true), then PayWithPaytmActivity starts and an event_booking row for event_day_id 12 appears. Bills' check that a non-address like "asha" is refused by the dialog also goes. Whether an account with no kept e-mail needs a fallback still needs a look in the activity.